In `DispatchTask`, the ad-shown branches cast their third argument to a feed renderer but store it in a variable named `state`. The name misleads anyone reading the dispatch code. The variables should be named for what they hold, and behavior must stay exactly the same.

In cases 6 and 7 of the dispatch `when`, the third argument is cast to `FeedAdRenderer` or `NativeFeedRenderer` and bound to a local called `state`. It is used only to reach the ad container, whose width and height are passed to `callback.onAdShown` along with the wrapper. Calling a renderer "state" hints at some state holder that does not exist here. That makes the branches harder to follow, especially next to the comment about views reporting zero size before layout. I rename the local to `renderer` in both branches so each matches its cast type.

This is a pure rename. The casts, the container access (`adContainer` in one branch, `container` in the other), the `onAdShown` arguments and the early-call zero-size caveat all stay as they are. Nothing outside these locals depends on the name, so no test is strictly needed. The existing coverage for both dispatch codes should still pass unchanged.